Paging through the recruiting-mayor queue list with a page argument that is not a number, or one too large to fit in an int, currently breaks the command with an uncaught error. That input should get the same page-not-exist message as any other missing page.

Right now, when args has length 3, TownyQueueListRecruitingMayor calls Integer.parseInt(args[2]) inside the hasPage check with no validation. Something like "abc", "-", or an eleven-digit number throws NumberFormatException out of the command, so the player gets an error rather than the universal.onPageNotExist message. Wrapping the call in try/catch would work, but a pre-check fits better in the existing else-if chain. Requiring args[2] to match \d{1,9} before parsing means any matching string fits in an int, and short-circuiting stops parseInt from ever seeing bad input. The check also rejects a leading sign, and "0" still goes to hasPage as before, so whatever hasPage decides for page 0 stays unchanged.

The online-mayor and player list commands share this pattern and need the same guard. The older TownyQueueList-style commands parse args[1] into leftIdx and need their own handling. Tests should check that "abc", "-1", and "9999999999" produce the page-not-exist message, and that valid page numbers still display.